The embedded H5 view has three problems. Every call to set the user agent appends the custom suffix again, so the WebView's user agent string keeps growing. Destroying the view while its progress dialog is showing leaves that dialog open after teardown. Mixed content is always allowed. The user agent should carry exactly one current suffix, teardown should close the dialog, and mixed content should use the platform's compatibility behaviour.

Today `setUseragent` reads the WebView's current user agent string and sets it to that string plus `getCustomUserAgent()`. Once it has been called, that current string already ends with the previous custom part, so each later call stacks another one. I will capture `getCustomUserAgent()` before assigning the new `useragent`. If it is non-null and the current string ends with it, I strip it before appending the new custom part. Matching on the exact suffix, instead of resetting to some stored base string, means I only remove what this view added, and I leave any other changes to the settings alone. It is worth checking how `getCustomUserAgent` builds its value from `useragent`, including whether it can return an empty string. A test should call `setUseragent` twice with different values and assert that only the second suffix appears, once.

In `onDestroy` the view hides the WebView and tears down the presenter, but it never touches `mProgressDialog`. If the dialog is showing, it outlives its host, which probably leads to a leaked-window warning. I will dismiss it when it is non-null, before the presenter is destroyed. For mixed content, I am switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE` on LOLLIPOP and later. Pages that depend on blocked subresources should still be checked after the switch.